Tidy two small spots in the dialog code for the anchor product list. The parse loop keeps a one-use temporary variable, and the scroll-listener guard compares against the bare number 23. Both should read clearly without changing behaviour on any device or page.

When the product data comes back, the loop over the "data" array parses each entry with AnchProd.parse into a local fp, then adds it to tmp. Nothing else uses fp, so I can pass the parse result straight to tmp.add. The order, the count and the later use of jsonArray.length() for paging stay the same. A null entry from optJSONObject reaches parse exactly as it did before.

The scroll block around ns_all checks Build.VERSION.SDK_INT >= 23 because View.setOnScrollChangeListener needs API 23, as the comment there says. I am replacing the literal with Build.VERSION_CODES.M, which is the named constant for 23. That keeps the same cutoff and lets lint and readers tie it to the API level. I am leaving the comment as it is. A test only needs to confirm that the list still fills from a response and that the listener is still attached on API 23 and above.